In the follow-up management screen, the item-click handlers for the follow-up mode list and the follow-up assessment list cast the selected entry to PairItem, which is redundant. It clutters the code and draws compiler or IDE warnings. The casts should go, with click behaviour left exactly as it is.

Both item-click listeners read the clicked entry with a cast: one from itemsMode, one from itemsRate. Each then shows item.getValue() in a text view (wayTextView or followAssessTextView) and builds a Mode or Rate from the key. The cast only means something if those collections are raw or typed more loosely than PairItem. Since the casts are being judged unnecessary, the fields are probably already declared as lists of PairItem. I still need to check their declarations, because if either one is raw, dropping the cast will not compile.

I drop the cast in both handlers and change nothing else. This is purely a cleanup with no runtime effect, since the compiler already inserts the same cast for a generic get. The null-key handling that follows in each handler stays as it is. No behavioural test is needed beyond a clean compile. A quick manual tap on each list should still show the chosen value and fill in the Mode or Rate.